Playback in the media player manager can crash with a null pointer. This happens when the hosting screen is destroyed while a delayed task is still queued. It also happens when play is tapped after the player was released without being marked stopped. Playback should recover or quietly do nothing instead of crashing.

Right now onDestroy calls release() and abandons audio focus, but it leaves work queued on mHandlers and mHandler. If one of those callbacks runs after release, it probably touches a player that no longer exists. There is a second path in the same area. A postDelayed runnable on a fresh Handler calls mMediaPlayer.setDisplay with the surface holder. If the player was released during the delay, that call dereferences null. Separately, onClickPlay only re-prepares when mIsStopped is set, and its comment assumes a player exists whenever the state is not stopped. That assumption breaks once release nulls the player while mIsStopped stays false.

My plan is to clear both handlers with removeCallbacksAndMessages(null) before release() in onDestroy. The anonymous Handler's runnable can't be cancelled that way because nothing keeps a reference to it, so I'll guard its body with an early return when mMediaPlayer is null. In onClickPlay I'll take the restart branch when mIsStopped is true or mMediaPlayer is null, so a missing player gets rebuilt rather than started. A test should cover three cases: destroy while messages or the delayed runnable are pending, and tapping play after a release with mIsStopped still false.